The account screen test helpers can only read row texts from adapter-backed list views. Screens that now show their rows in a RecyclerView have no equivalent, so tests cannot check what those lists display. Tests need a helper that returns the text of each row of a recycler list, in adapter order, after the list has been laid out.

The existing rows helper takes a list with an Adapter. It calls getView for every position from 0 to getCount and collects the result of texts for each inflated view. A RecyclerView works differently. Its rows are bound only during layout, and that layout happens through posted work on the main looper. Asking for views right after the list is set up may return nothing. Inflating rows by hand through the adapter would bypass the list's own binding and might not match what the user actually sees.

So I'll add an overload that takes a RecyclerView. It first idles the main looper through Robolectric's shadowOf for a short period, 100 milliseconds, so the pending layout runs. It then asks findViewHolderForAdapterPosition for each position up to getItemCount. A row that never gets laid out, for example because it is off-screen, comes back as a null entry. I don't skip it, because that keeps positions aligned with the adapter. This overload assumes an adapter is set, unlike the null guard in the adapter version. A test should assert the ordered row texts for a small populated list.